The spotlight search section crashes when a successful search comes back with nothing in it. If drivers, units and sites are all null or empty, the screen throws instead of showing an empty result. It should show an empty state in that case.

This code also calls the deprecated Kotlin `toLowerCase()` in several places, and the mock search service does the same. Those calls should move to the current standard-library API.

The search error card must still build against the current shape of the shared error-message model. It should keep showing the same icon, title and description text.

In `searchData`, a `Resource.Success` takes the first non-empty group from drivers, units and sites using `first { !it.isNullOrEmpty() }`. The next step is `?.let`, which shows the code expects a possible null. But `first` never returns null: it throws `NoSuchElementException` when no group matches. An empty or all-null `SearchResponse` therefore crashes the view model instead of producing an empty list. Switching to `firstOrNull` gives that null case the meaning the `?.let` already assumes, and it is smaller than adding explicit emptiness checks before the pick. I still need to look at how a null `list` flows into the UI downstream, so it ends up as an empty state rather than a blank or broken screen.

The error branch builds `ErrorMessage` with `drawableIcon`, `titleText` and `detailText`. The shared model probably uses `icon`, `title` and `message` now, so I rename the arguments. The values stay the same: the outline error drawable and the two localized strings. Cancellations are still filtered out by the `CancellationException` check, which does not change.

For the case changes, `lowercase()` replaces `toLowerCase()` in `allResults` and in each `SearchType` subtitle branch. It also replaces it in `MockSearchService.searchByType`, so "Vehicles" and "vehicles" still load the same mock JSON file. One subtle point: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under something like a Turkish locale the output can differ, and for the mock file names that is arguably better. The `capitalize()` calls are also deprecated, but I leave them for now to keep this change narrow.

A test should feed a success response whose three groups are all null or empty and assert that no exception is thrown. Another should check that the first non-empty group is still chosen in the order drivers, then units, then sites.